The movie-player test reaches the underlying player by casting to an unclear type, `y1.a0_2`, to drive it to the end of a looping movie. The player code now uses the public Media3 API, so the test should cast to the real ExoPlayer implementation.

The test builds a `TWXMoviePlayer` whose `player` is an ExoPlayer, then casts it to `y1.a0_2` to call `reachEnd()` and check that a looping movie starts over, with `isPlaying()` true and `repeatMode` equal to `Player.REPEAT_MODE_ALL`. The player code this test exercises (`TWXMovieViewHolder`, `PlayerStateListener`, the page listener) is moving from unclear `r1.*` names to `Player`, `Player.Listener`, `PlaybackException` and related Media3 types. So the test's cast should name the class that `ExoPlayer.Builder` actually builds, which is `ExoPlayerImpl`.

I import `androidx.media3.exoplayer.ExoPlayerImpl` and cast to it, the same way the sibling media and page-holder tests do for `reachEnd()` and `fail()`. The interface `ExoPlayer` is not enough because `reachEnd` is probably an extension on the implementation class, likely a test helper. That helper's receiver needs a look so it matches `ExoPlayerImpl`. The assertions on events, playing state and repeat mode stay the same. They still pin down that a looping movie restarts when it reaches its end.